When a bill payment is started, the reply delivered to the bound client does not reliably say which order it belongs to, whether it is started from the presenter or straight from the rest service. Each reply should carry its own order id, so two bills in flight can be told apart.

Bills can be started two ways: through ServicePresenter.Bills and directly through RestService.Bills. Both take a RawDataModel and a numeric order id. The bound client only sees ResponseModel objects. If a reply comes back without its OrderID, the screen has no way to match it to the bill the user tapped. With two bills in flight that is a real mix-up. I suspect the initiate path doesn't put the order id onto the request or onto what gets handed to the client, and that the presenter route may not share the rest service's path at all. I need to check both. The cleanest fix is one path that both entry points use, rather than patching the id in at each caller. ResponseJsonAdapter already reads OrderID from a reply, so the id has to survive from the call into the envelope and back.

The test should start the host, bind a client, and fire one bill through each entry with distinct ids. After settling it should expect exactly two replies, in call order, carrying "1000021" and "1000022". The ids are compared as strings, because getOrderID returns text while the call takes a number.